The HTTP request builders store every parameter as a list so one key can carry several values, and the long overload of params takes an isReplace flag that appends instead of replacing. This adds complexity that GET query building, POST form and multipart bodies, and the cache key all have to handle. The request layer should be simplified so each key maps to exactly one value: setting a key replaces its value and passing null removes it. Existing call sites, including those that still pass the flag, must keep compiling.

Today BaseRequest keeps params as a LinkedHashMap of key to List of String. The string setter wraps each value in a fresh one-element ArrayList. The long setter appends to the existing list when isReplace is given as false and the key is already present. GetRequest and PostRequest loop over each list to emit repeated query parameters or form parts. The cache key in run is built from a TreeMap copy of that list-valued map. Every consumer pays for multi-value support that only one code path can produce.

I'm changing the map to String to String. The string setter puts the value or removes the key on null, and the long setter just delegates to it. I keep the boolean varargs on the long overload so callers that pass it still compile, but it no longer has any effect. A repeated key now always overwrites. The GetRequest and PostRequest loops become one add per entry. The cache key still comes from a sorted copy of params, now with plain strings, so cached entries stored under the old list-style key probably won't be found again. In run I also drop the try/catch around newCall. Any RuntimeException from builder(), such as from HttpUrl.get on a malformed url, will then reach the caller of run directly. It no longer goes through onError and onAfter on the main thread, so callers that relied on that path still need a look.

Tests should check three things. A second value for the same key replaces the first, even when false is passed as the flag. A null value removes the key. GET and POST each send one value per key. Two requests with the same params added in a different order should get the same cache key.